Typing a new search quickly in the quotation history screen, or searching again before the previous reply arrives, can leave the list showing results for an older search text. When an earlier request answers after a later one, its results overwrite the newer ones. The list should always match the most recent search. The same problem exists on the other booking, trip and transporter list screens.

Right now each call to callManageTrcuk shows the loader and sends user_id and the current searchText. The observer from loadListObserver1 then handles whatever reply comes back. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever answers last wins, even if it belongs to the older search text. I don't want to cancel the earlier network call, because that depends on how the view model and ApiObserver manage subscriptions. I don't want to compare search strings either, because repeating the same search would then look identical.

A simpler approach is a per-fragment counter. callManageTrcuk bumps latestRequest, and the observer captures the value into requestNo when it is built. onSuccess returns early unless requestNo still equals latestRequest, so only the newest reply touches the list. This depends on the observer being created after the increment. I still need to check that callManageTrcuk builds the observer after latestRequest++.

A stale success now skips dismissLoading and skips re-enabling ivQuotationHistorySearch. That is acceptable, because the newer request still has its own callbacks that do both. I'm leaving onError unguarded for now, since the problem is stale results overwriting the list. Whether a stale error should still dismiss the loader is worth a look.

The same guard goes into the other list fragments that search by search_text. A test should start two searches, deliver the first reply last, and check that the list reflects the second search.